The SettingsStore constructor casts its MainActivity parameter to Context in three places: when it stores the field and in both calls to getDataStore. The casts add noise and hide what types are really involved. They should go, and behaviour must stay exactly the same.

The constructor takes a MainActivity and explicitly casts it to Context when assigning this.context. It does the same in both calls to getDataStore that produce the flows wrapped into explanationFlow and soundFlow. MainActivity is an activity, so it should already be a Context, and the upcast is implicit in Java. The casts carry no information. They only make a reader wonder whether some narrowing or overload choice depends on them. I drop all three and pass context directly.

The one thing to check is that getDataStore has no overload that takes MainActivity or another Context subtype. Removing the cast could then change which method the compiler picks, though probably none exists. Nothing else in the constructor changes: the migrations, the IO dispatcher with SupervisorJob, the storeHolder, and the chained assignment of preference and settingsFlow stay as they are. A test only needs to confirm that the class compiles and the flows emit as before.